In the message list, tapping a row sometimes opens the wrong screen. Admin roles (30, 50, 200) only get the right target when each section has exactly one row, and for every other role any tap, including on the public chat row, is treated as a private chat. Each row should open its own screen: public chat, account-opening application, VIP application, or private chat. For non-admin roles, application rows should do nothing.

Right now `onItemClick` picks the target from hard-coded positions. For roles 30, 50 and 200, position 0 goes to public chat, 1 to an open-account application and 2 to a VIP application. The `default` branch sends every tap, position 0 included, to `gotoPrivateChat` with the cursor at that position. The list is a merged adapter made of sections: public chat, then account applications, then VIP applications, then probably private chats. So the fixed indexes only hold when each of the first three sections has exactly one row. If a section has zero or several rows, the taps land in the wrong section. For other roles, the public chat row is handled as a private chat.

I'll compute cumulative section boundaries from `publicChatMsgListAdapter`, `applicationChatMsgListAdapter` and `vipApplyMsgListAdapter` and dispatch by range. I'm not adjusting the cursor lookup, because `parent.getAdapter().getItem(position)` already resolves through the merged adapter. In the default branch, a row below the public boundary opens public chat. Application and VIP rows are ignored, since those actions belong to admin roles. Everything past that falls through to private chat.

One edge case is an empty section: its range collapses, so taps move on to the next section. Tests should set varied section counts, for example two application rows and zero VIP rows, and check which handler runs for each position and each role type.